Composables that emit layout nodes by hand still hold the composer's current composition-local map in a `PersistentHashMap` local. The composer now hands back its own local-map type, so these call sites no longer match. They need to accept what the composer returns so the code compiles and node setup stays correct.

In `ShapedSurfaceContent`, both the outer row and the inner badge box follow the same emission sequence. Each reads `composer.T`, hashes it, then stores `composer.m()` into a `PersistentHashMap` (`scopeOwner` and `badgeScope`). After that it resolves the modifier and calls `composer.e0()`. The composer's local-map accessor now returns `LocalValueMap`, so declaring these as `PersistentHashMap` is a type mismatch. The fix is to declare both locals as `LocalValueMap`.

I could cast the result back to `PersistentHashMap`, but that ties callers to one concrete map type and risks a runtime failure. The other emitting sites (`ColorSwatchContent`, `DragHandleKt`, `OptionsContent`, `ResolutionDialogContent` and others) get the same declaration change. I still need to check that whatever later consumes `scopeOwner` and `badgeScope` accepts `LocalValueMap`. A test should check that the row and badge nodes still get the expected composition locals applied.